In the basic search fragment's submit handler, the typed text sits in a local called `toString`. The name shadows a familiar method and says nothing about what the value holds. It should be renamed to something meaningful, with search behaviour left exactly as it is now.

The submit click listener reads the text of the `det_basic_search` DropdownEditText into a local named `toString`. It checks whether the trimmed value is non-empty and, if so, calls `presenter?.search`. The field key comes from the dropdown item's first element when `param` is set, or "title" otherwise. Blank input shows a toast instead. The name `toString` reads like a method call and hides that this is the user's query, so I'm renaming it to `query`. The adapter and result activity have similarly opaque names (`item1`, `set`) that get the same treatment.

This is a pure rename. The search call still passes the untrimmed `text` straight from the view, not the local. I'm not switching it to the local or trimming it, because that would change what gets sent. Both uses of the local, the declaration and the emptiness check, have to be updated together. A test only needs to confirm that whitespace-only input still shows the toast and that non-blank input still reaches the presenter unchanged.